Two widget behaviours have no tests guarding them. A progress bar configured with a value and a max, where the value comes first and exceeds the default max of 100, must end up with the full value rather than one cut to 100. A picker given new data with fewer rows or columns than before must drop the extra columns and not keep a selected index past the end of a shortened column. Regressions in either would show wrong progress or break a picker on refresh, so both need unit tests.

Both cases are ordering and state problems that are easy to break without noticing. For the progress bar, the attribute configurer applies keys one at a time. If "value" is applied while the bar still has its default max of 100, a plain setProgress clamps 150 down to 100, and setting max to 200 afterwards does not bring it back. For the picker, setData rebuilds or reuses columns, and a column that kept its old selected index of 2 after shrinking to one row would point past its items. A column left over from the earlier data would also linger. I am adding tests only; I expect the current ProgressBarAttrs and PickerLayout already handle both, but that is what the tests have to confirm.

For the progress test I build a ProgressBarView on the test root's context and configure it through new ProgressBarAttrs(null) with a JsonMap that puts "value" before "max". The case only works if JsonMap keeps insertion order, which I think it probably does but still need to check. Otherwise the test might apply max first and never reach the order that matters. I then assert a max of 200 and a progress of 150. Going through the configurer, not calling setMax and setProgress directly, is the point: the order of attribute application is what I want pinned.

For the picker I need PickerData without loading a page, so I add a small private helper that wraps a list of columns. It reports the column count from the list size, returns the first column as the items, returns a null separator, and returns the columns as given. The test starts with two columns of three rows and selects index 2 in each. It then swaps in data whose second column has a single row. The first column must keep index 2, and the second must fall back to 0 with "g" as its selected value. This checks that a selection is kept when it still fits and reset when it does not, not reset everywhere.

The final step shrinks the data to one column of one row. The column count and the size of getItems() must both be 1, so the removed column is really gone and not just hidden. The remaining column must sit at index 0 with "h" selected. No production code changes, so the imports for PickerData, ProgressBarAttrs and ProgressBarView are the only other edits the test file needs.